The double-wave analysis view shows wrong values and misplaced markers. The readouts are wrong in three ways. The "dL" label, marked in metres, shows a time difference. The average wave speed and the computed length come out in the wrong units. Two markers coincide, so the speed is divided by zero. On screen, the pile-bottom dashed tick follows the measuring line instead of the pile-bottom marker. Scale marks leave the curve when the waveform is shown inverted. The measuring point also maps to the wrong sample. Readouts and markers must agree with what is displayed, so engineers can trust pile length and speed.

The distance readouts in the double-wave drawing are where I start. The marker depths m2 and m4 are turned into times in milliseconds as 2·m·1000 divided by fWaveSpeed, so each time is a round trip; m1 is probably turned into t1 the same way. The speed c is then taken as (m2−m1)/(t2−t1), which is metres per millisecond over a two-way path. That is off by a factor of 2000 from m/s. The length l reuses that ratio, so it is wrong too. dL takes the absolute difference of m_chuiDataPara.t2 and t1, which are times, yet it is printed with an "m" suffix.

For the speed I'm putting the round-trip and millisecond factors back in: (m2−m1)·2·1000/(t2−t1) gives m/s. l becomes c·(t4−t1)/2/1000, which halves the round trip and converts back to seconds. dL becomes |m2−m1|, a real distance. When the two markers sit at the same place, t2 equals t1 and the division fails. In that case I fall back to the configured fWaveSpeed, which is the only sensible speed there, and keep the label finite. I'm keeping the inline formulas rather than sharing a helper with the time conversion, because the conversion itself is right and only the inverse is broken.

getCeliangPoint maps the measuring line's x back to a data index. It uses m_iDataPileTopPos + (m_iCeLiangLineX − x0)/m_fDotJiangeXiShu, where x0 is m_iDispWidth/8. That hard-coded origin matches the plot only when the waveform happens to start at one eighth of the width. The drawing code positions samples from m_fStartPoint, so x0 should be m_fStartPoint. Then the index agrees with the rendered curve at any layout or margin.

The dashed line for the last scale tick is positioned from m_iCeLiangLineX. Its comment even says it follows the measuring line. That tick belongs to the pile bottom, and the bottom is dragged independently through m_fZhuangDiTuoDong. Moving the measuring line therefore drags the bottom tick along with it, which is misleading. I'm swapping in m_fZhuangDiTuoDong in both the moveTo and lineTo x expressions and fixing the comment. The rest of that expression, including the odd divide-then-multiply by iKeduValidDotCnt, I'm leaving as it is.

The tick Y values in the two scale-mark routines come from fDispBaseLine plus fMaxDispHigh times the V or A sample, over fMaxV. They ignore bFanXiang, while the trace itself is probably drawn negated when inversion is on. So with inversion enabled, the ticks sit mirrored off the curve. I'm multiplying by −1 when bFanXiang is set, in both the m_chuiDataPara.bDispModeV path and the m_bDispModeV path, for velocity and acceleration alike. I still need to check that bFanXiang is the same inversion flag the trace uses in each routine, and that no other y computation for these ticks needs the same sign.

Tests should pin down several things. With known m1, m2, m4 and fWaveSpeed, c should equal fWaveSpeed, l should equal m4−m1, and dL should equal |m2−m1|. With m1 equal to m2, c should fall back to fWaveSpeed with no NaN or infinity. getCeliangPoint should return m_iDataPileTopPos when the measuring line sits at m_fStartPoint, for several start points. The bottom tick's x should change when m_fZhuangDiTuoDong changes and stay put when only m_iCeLiangLineX moves. With bFanXiang toggled, the tick Y values should mirror about fDispBaseLine.